Many Robolectric UI tests hard-code their own 10000 ms timeout when waiting on NavBrowserStart.until. On slower machines these waits can run out, and then the number has to be chased down in dozens of places. The tests should instead share one default wait that can be tuned in a single place.

In WaypointProximityTest, after tapping OK on the waypoint form, the test waits through NavBrowserStart.until for the "Junction" waypoint to be stored exactly once, with a literal 10000 as the limit. The same literal shows up across WaypointListTest, PoiDetailsTest, WaypointEditTest, TrackInfoTest, SaveMapTrackTest, MapMoveTest, MapListTest, ViewSwitchTest and LicenseDeleteTest. Since every copy is separate, raising the timeout for a slow environment means editing each call site, and copies will drift apart.

I'll put a shared constant on NavBrowserStart, named WAIT since every caller already goes through that helper, and pass it in place of 10000. I will leave the deliberately longer waits alone, such as the 30000 for the vector view in ViewSwitchTest, because they are chosen on purpose and not the default. The settle() pauses are fixed sleeps and not timeouts, so they stay as they are. Each test's logic and its assertions stay the same. The only thing a run has to confirm is that the tests still pass with the shared value.